The base application no longer builds against the current libraries. The logged-in user helper is now a Kotlin object, so its fields are read as properties instead of through getter calls. The Sensors Analytics SDK also keeps its auto-track event types under a different class. Startup should keep doing what it did before: collect app start, app end, click and page-view events, and attach mobile, user number, app id and terminal. Separately, the HTTP debug floating window does not come back after a restart, even when the "isOpenHttpFiddler" setting was left on. It should appear at launch whenever that setting is enabled.

Startup builds the Sensors config from SensorsDataAPI.AutoTrackEventType. It ORs APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN, and enables page-leave tracking. It then puts UserUtil.get().getMobile() and getUserNo() into a JSONObject. UserUtil is now an object whose get() returns a LoginUserVO and never null. That class probably exposes mobile and userNo as Kotlin properties, so the explicit getter calls no longer resolve. I read them as properties. The same rewrite is going on at the other callers: userType, token and userNo are read directly there. The auto-track constants now live in SensorsAnalyticsAutoTrackEventType, so I switch to that class and keep the same four event types and the same enableTrackPageLeave(true, true) call. Nothing else about the tracking should change.

For the debug window, the code after initThirdSdk and initRefreshStyle only writes a "isOpenHttpFiddler" log line. Nothing reopens the float view, so a developer who enabled it has to turn it on again on every launch. The preference is already persisted under the "isOpenHttpFiddler" key. I read it with SpUtil.getBoolean, defaulting to false, and call FloatControl.instance.initFloatView(this, true) only when it is true. The log line stays as it is. I pass the application itself as the context because no activity exists yet. The meaning of the second argument is unclear from the call alone, so I want to check what it does inside FloatControl before I rely on it. Doing this in the application is simpler than adding a check in each entry activity, and it runs once per process start.

On edge cases, a missing preference must mean no float view, so the false default matters for release users. When nobody is logged in, get() returns an empty LoginUserVO rather than null. The property reads therefore will not throw, though mobile and userNo may be null when they go into the JSON. Callers that need a non-null user number, such as the wallet request, need their own fallback. Those changes sit elsewhere.

A test should pin down several behaviours. With the flag stored as true, startup initialises the float view. With the flag absent or false, it does not. The Sensors options still carry exactly the four event types. The registered properties take mobile and user_no from the stored user, with appId "2" and terminal "android".